Layout-manager orientation across the app is set with bare integers such as 1 and 0. Readers have to remember what each number means, and several call sites carry comments explaining it. Replace these with the named RecyclerView orientation values so the intent is clear and misuse is harder.

In BlackListActivity the list's SafeLinearLayoutManager gets setOrientation(1), which is vertical. The same bare literal shows up in many other views and dialogs, and some of them need a comment just to say which direction the number means. I'm switching to RecyclerView.VERTICAL here, which keeps the value and therefore the behaviour. That needs an import of androidx.recyclerview.widget.RecyclerView in this file. I could use LinearLayoutManager.VERTICAL, but the RecyclerView constant fits the grid and linear managers alike, so I'm using it everywhere for consistency.

Not every 0 or 1 is a RecyclerView orientation. A LinearLayout container's own setOrientation should use LinearLayout.VERTICAL, and a Toast duration of 0 is Toast.LENGTH_SHORT. I need to pick the right owning constant at each site. No test is needed beyond checking that each list still scrolls the same way, since the values are identical.